When Android kills the process and recreates the doll detail fragment, the doll id, room info and postage number are lost. They live only in fields set by newInstance, so the restored screen has no data to work with. They should survive recreation so the detail page still loads correctly after the app is restored.

Today newInstance builds an empty Bundle, attaches it as arguments, and sets dollId, roomInfo and postageNum straight on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields therefore come back null or zero, and initData runs with nothing to load. The usual Android fix is to carry the values in the arguments Bundle. roomInfo already appears to be Serializable, since the sibling Kotlin fragments put the same RoomInfo type with putSerializable. I keep the field assignments in newInstance so the existing code paths behave the same. In initData I read all three back from getArguments(), which covers both a fresh fragment and a restored one.

The same pattern applies to the room and info fragments changing alongside this one. Any other fragment that seeds state only through fields probably needs a look too. One edge case is that getArguments() is always set by newInstance, so I don't need a null check. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that dollId, roomInfo and postageNum hold their original values.